On the widget settings screen, if location permission is missing, the auto-find-city switch shows off and I can search for a city by hand. But if I grant location access from that same screen (through the prompt it shows), then pick a city by search and press OK, the widget may not show the city I picked. It can show the city found by location instead. Pressing OK should save exactly what the screen showed: switch off, plus the city I chose. The widget should then display that city, for example Madrid, even when the device is somewhere else.

In AppWidgetSettingsFragment, the auto-find switch is set up in two ways depending on permission. With ACCESS_FINE_LOCATION granted, it follows the stored auto-find flag: checked if the flag is on, otherwise the search menu item becomes visible. Without the permission, the code ignores the stored flag, leaves the switch off and shows the search item. Nothing is written to the settings bundle in that branch. So the bundle still holds whatever auto-find value it came in with, which is probably on by default or from earlier.

That gap is the bug. When the permission is then granted while the screen is still open, the switch stays off and the user picks a city by search. On OK, the settings that get stored probably still carry the old auto-find flag, not the off state the user saw. The widget service then looks up the current location and ignores the picked city. The screen and the stored result disagree, and only on this path.

The smallest fix is to write SETTING_KEY__AUTO_FIND_CITY as false into settings in the no-permission branch, at the same point the switch is forced off. That way the stored value matches the screen from the start, and flipping the switch later still goes through the existing checked-change listener. I could instead re-check the permission on OK, or reread the switch state in the OK handler. But the comment already says the stored flag is ignored here, so recording the off state right there keeps the rule in one place. Re-checking on OK would also not say whether the user wanted auto-find once access was granted. The switch showing off is the user's view, and that is what should be stored. I'll extend the comment to say the off state is recorded so OK stores what the screen showed.

Edge cases: granting the permission must not turn the switch on by itself. The test should assert the switch is still unchecked after onRequestPermissionsResult. If the user turns the switch on afterwards, the listener should record that as usual. I still need to check that the listener writes the same key. When permission was already granted, nothing changes.

For the test, I'll set a simulated GPS location, Tokyo, so auto-find would clearly give a different answer from the picked city. Then: place and configure the widget, show the window, accept the latest AlertDialog's positive button, idle the main looper, and take the last requested permission from the ShadowActivity. I grant it on the application shadow, call onRequestPermissionsResult with PERMISSION_GRANTED, and idle again. After that I check the auto-city CompoundButton is not checked. Then I search "Mad", pick Madrid, ES, press OK, run services, and assert the first cell of the first row is "Madrid".

The existing test already has inline search-and-pick code for London. Rather than copy it, I'll move it into a helper, searchAndPick. The helper takes the query, city and country, finds the matching suggestion position, clicks it and asserts the toolbar title. The existing test then calls it with "Lon", "London", "GB" and behaves as before. The new imports are needed for the dialog, permission shadow and compound button.